CollectionMarshaller, which writes a photo's AllTag, no longer fits the rest of the photo search code. Sibling marshallers implement the interface b.b.a.a.p with a method a, and the field arrays are now uppercase. It should match them so that it compiles and serializes AllTag objects as before.

Right now CollectionMarshaller implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). It writes the AllTag's typename using PhotoFields.AllTag.fields[0], then hands the same writer to the fragments' marshaller, so the fragment fields come out flat. The neighbouring marshallers, such as CollectionPreferencesMarshaller and OptionalCollectionMarshaller, now implement b.b.a.a.p and override a(b.b.a.a.r). CollectionPreferencesMarshaller also indexes PhotoFields.FIELDS, so this class falls out of line with them. The short names are unclear, but that is the contract the siblings use, so I will follow it rather than keep the old interface in this one class.

The behaviour must stay exactly the same. __typename comes first, taken from AllTag.FIELDS[0], and the fragments are still written inline with no key of their own. The call this.collection.fragments.marshaller().marshal(writer) stays as it is. I still need to check that it accepts a b.b.a.a.r, because the siblings call it the same way. The ResponseFieldMarshaller and ResponseWriter imports are probably unused after this. A test should check that the output order is __typename first, followed by the fragment fields in the same object.